The track-info callbacks for the several audio player screens each hold their own copy of the player type and reach it through opaque numbered helper calls. What each step does is unclear, and some copies fill different fields, such as promotion data, genre or path. All of them should drive one shared player, fill the same title, artist, album, year, comment and description fields, and show dialog 2 the same way.

Today this listener holds an `Audioplayer_1586188830_44d4206803` and calls three static helpers on it: `access$5300`, `access$5100` and `access$5500`. The names say nothing about their purpose. From where they sit, they probably stop the pending request, push the info fields into the view, and ready the dialog. The sibling listeners and Runnables follow the same shape against their own player types. Some of them set promotion URLs, `infoGenre` or `infoPath`, so the info dialog would differ depending on which screen opened it. I want every callback to target the single `Audioplayer_1586188830_28fdd2588b` and call its named methods: `stopTrackInfoRequest`, `updateTrackInfo` and `prepareTrackInfoDialog`. Repairing each copy by hand would let them drift apart again.

The shared class must expose those methods and the info fields, including `trackInfoReady`, to the package. I still need to check that. The call order in this listener has to stay as it is: remove dialog 3, stop the request, set the fields, update, set `trackInfoReady`, prepare, then `showDialog(2)`. The `$18` fallback prepares before it fills the fields, and I keep that difference. A test should cover the null-track-info path: it should blank the tag fields, keep the item's title and description, and leave `trackInfoReady` true before dialog 2 is requested.